CloseBar, BackBar and ScratchBar still use a back-click listener and a styleable table from a loose, unclear package. The bars also read their title attribute by the bare index 3, which says nothing about which attribute it is and silently breaks if the TitleBar styleable is ever reordered. These bars should use the common UI back listener and read the title through the app's own generated TitleBar styleable by name, so the code is readable and robust.

Right now CloseBar's readAttributes obtains styled attributes against Styleables.TitleBar and checks hasValue(3) and getResourceId(3, 0) to fill titleResId. initViews then applies that title if it is non-zero and wires leftView to a BackClickListener. Both Styleables and BackClickListener come from the unnamed package. The bare index 3 is only correct as long as that table's order happens to match. The project's R already has the TitleBar styleable. Using R.styleable.TitleBar with R.styleable.TitleBar_titleText ties the lookup to the real attribute name rather than to a position. I also want the listener from com.vallenix.android.common.ui.listener, named OnBackClickListener. It is still built from getContext(), so construction does not change.

The same pattern is in BackBar, and ScratchBar uses the same listener on its backView, so all three switch together. ScratchBar keeps its other unnamed imports (Dimens, Statistics, ThemeAware). The absent-attribute case must behave exactly as before: titleResId stays 0, no title is set, and recycle still runs afterwards. I also update the class comment to say OnBackClickListener and the inline comments to say titleText instead of index 3. A test should inflate CloseBar with and without titleText and check that the title shows only when it is given. It should also check that tapping the left view still performs back navigation.